EmojiActivity, like the other screens, is built on an unclear base class `j`, and its back button only calls `h.a()` rather than returning to the previous screen normally. It should be a standard AndroidX app-compat activity whose back button behaves as users expect.

Right now EmojiActivity extends `j`, imported from `c.b.a`. Its `onBackPressed` override calls `h.a()` instead of the superclass. I can't tell what `h.a()` does, so back navigation here probably isn't the platform default, and the base class gives no clear contract. I'll make the activity extend `androidx.appcompat.app.AppCompatActivity` and have `onBackPressed` call `super.onBackPressed()`, which finishes the screen through the normal back path. The simpler option is to just delete the override. I'd rather keep it calling super so it matches the sibling screens I'm converting the same way.

The same swap goes to Crop_Image, Facedetection, Create_Mask, ExitActivity, CropActivity, MainActivity and Create_Video_Activity. ExitActivity also has to use `supportRequestWindowFeature` under app-compat. In EmojiActivity I still need to check whether any other inherited calls depended on members of `j` that AppCompatActivity lacks. A test should confirm that pressing back on EmojiActivity finishes it and returns to the previous screen, and that choosing an emoji still opens Create_Video_Activity.